The ContaPagarMHO entity maps to a table and foreign key column whose names carry a redundant trailing "_mho", so they do not match the schema's naming. This breaks persistence against the real database. It should point at the correctly named table and join column.

ContaPagarMHO is currently annotated with the table name "mho_conta_pagar_mho". Its historico relation joins through the column "id_mho_historico_pagar_mho". The module already prefixes names with "mho_", so the trailing suffix duplicates it. The schema probably uses "mho_conta_pagar" and "id_mho_historico_pagar". If so, queries would hit a missing table or column at runtime. The sibling BaixaMHO entity is being corrected the same way, which suggests the suffix was a systematic naming slip across the mho entities. I should check the rest of them for the same pattern.

I'm renaming the annotation values rather than renaming database objects, because the entity is what has drifted from the schema. I'll also add a java.math.BigDecimal import, probably for the valor field's type. I need to confirm that field's declaration agrees with it.

The HistoricoPagarMHO entity probably has the same suffix problem on its own table name, so that still needs a look. Any native SQL or named queries that use the old names would need updating too.

A persistence test should load and save a ContaPagarMHO with its historico. That pins down both the table name and the join column against the real schema.